The schedule's value formatting checks the data type against a bare magic number 2 to decide whether a value is enumerated. That is hard to read and brittle. It should compare against the project's named multistate data type, so the intent is clear and can't silently drift.

The formatting method in ScheduleRT returns an empty string for a null value. If dataTypeId equals the literal 2, it looks up the label in enumeration by the value's integer. Otherwise it falls back to value.toString(). The comment says enumerated values are shown by their label, so 2 is meant to be the multistate type. A reader has to know that by heart, and if the numbering in com.serotonin.m2m2.DataTypes ever differs, labels would quietly stop showing or show for the wrong type.

I'll import DataTypes and compare against DataTypes.MULTISTATE instead of the literal. I probably want to confirm that MULTISTATE really is 2 there, so behaviour stays the same. Nothing else needs to change. A test should check that a multistate schedule value maps to its enumeration label, that other types still use toString(), and that null still gives an empty string.